The checkbox field in SeekBarPreference is named as if it tied the bead speed to background music (chkSameAsBgm). What it really does is tie the speed to the chant duration. Its layout id is chkSameChantDuration, and the preference key it reads is anim_Speed_as_chant. The misleading name makes the speed setting harder to follow. Rename it so it says what it controls, with no change in behaviour.

In SeekBarPreference, the field chkSameAsBgm is bound to R.id.chkSameChantDuration. Its initial state comes from the "anim_Speed_as_chant" preference. While it is checked, the seek bar is disabled, because the chant duration drives the speed and the manual value is locked. Nothing about this checkbox involves background music, so "Bgm" misleads anyone reading the code. The fix is a pure rename to chkSameAsChant, used at the declaration, the findViewById binding, setChecked and setOnCheckedChangeListener. I am not renaming the layout id or the preference key. Both are already accurate. Changing the key would also orphan users' stored settings, and the id is referenced from the layout XML.

This is one step of a broader naming cleanup. In Act_Preferences, isBGMSpeed becomes isChantSpeed for the same reason, and other vague names elsewhere get clearer ones too. I still need to search the project for any other use of the old field name, though as a private field it should not be used outside this class. No test can observe a rename. What matters is that the project still compiles, and that the checkbox still restores its saved state and still enables or disables the seek bar exactly as before.